Three things go wrong in the offline repair and report flows. A repair ticket's reported photo does not show on the repair screen after a second sync, even once the photo file has been downloaded. The home equipment menu opens the repair list under a fixed title instead of the one the server sends. A photo taken while filing a problem report is filed under the wrong id, so it never uploads against the problem the server creates. Technicians need to see the fault photo, and reports need their photos attached to the right problem.

Right now the repair tests reach the offline repair list by opening it directly with "离线维修" as the title. That skips the home screen's equipment menu entirely, so nothing checks what title the menu passes. The home fragment test expects "离线报修" as the title extra, which is a fixed label and not the name the server gives the repair kind. I want the menu to pass the server's title. So the home test should expect "离线维修", and the completed-repair test should start from HomeActivity. It should wait until equipmentAdapter holds three entries, tap the second row of rv_equipment, and build OfflineInspectionActivity from the intent that tap starts. That way the whole path from home to submit runs once.

The photo problem only appears on the second sync. The first sync brings in the ticket. The second sync is what fills in the fileCmd record "5001" with a localPath whose file is not empty. After that, opening the first task should give a RepairInfoActivity whose rv_baoxiu_photo adapter holds that local path at index 0. Today it probably still holds nothing, or the old reference, because the downloaded file is not tied back to the ticket's photo list on a re-sync. The exact place that link is lost still needs a look in the sync and repair-info code. The new test pins the visible result: the adapter's first entry equals fileCmdDao.load("5001").localPath. Waiting on both the record and a file length above zero keeps the test from racing the download.

For reports, RepairReportZipListener sets FilePath.problemId from currentRecord.taskId, falling back to preProblemId. The task id is not the problem's own key, so photos are filed under the wrong owner and do not go up with the problem. I'll use currentRecord.id, keeping preProblemId as the fallback when id is empty. That matches the comment about linking to recordId when it is set. I'm not adding a new field, because the record already carries its own id.

The report test currently adds a photo by putting an existing FilePath's path straight into photoAdapter. That skips the compress listener, which is exactly the code being fixed. Instead the test should grant the camera and storage permissions and tap the first photo row. It then writes bytes to the EXTRA_OUTPUT uri, returns RESULT_OK, and waits until the adapter holds more than one entry. After submit, it should check that some stored upload has refTableId "projectProblemAdd" and refId "P1".

In the existing repair-submit test I'll swap the raw performClick for the click helper, so every test taps the sync button the same way. I'm assuming the helper handles any click throttling, which the tests otherwise reset by hand with ClickThrottle.lastTime; that should be confirmed. The new imports are RecyclerView, HomeActivity, HomeFragment and PhotoAdapter. The test also uses File, so that import needs checking.